When a video export fails, the video conversion path treats the failure as success. saveToFile waits for the export to finish, then returns normally, so the caller assumes the output file is valid and may hand a missing or broken mp4 to the user. Failed exports should surface as errors from saveToFile, so callers can report or handle them. Separately, the metadata retriever used to size the output is not released when reading the video's dimensions throws, and it should always be released.

Right now the Transformer listener's onError only sets compositionDone = true. The failure callback ends the delay(30L) polling loop in saveToFile the same way success does. The ExportException passed to onError is dropped, and saveToFile returns as if the export worked. I want the error kept and rethrown. The simplest fit with the existing flag-based wait is a private nullable exportError field. onError sets it, saveToFile clears it next to the compositionDone reset at the start of each call, and after the wait loop saveToFile throws it if it is non-null. Clearing it matters for the same reason the existing comment gives for resetting the flag: a second call must not see the previous run's state. Throwing after the loop, outside the withContext block, keeps the wait logic unchanged. Callers of saveToFile probably need a look to confirm they handle a thrown exception sensibly.

The MediaMetadataRetriever has its own problem. It is created inside the try, and release() is called only on the success path. If setDataSource throws, or toLong() fails on non-numeric metadata, the catch returns 480 without releasing it. I move the retriever's creation above the try and put release() in a finally block, so it is freed on every path. The 480 fallback and the height-scaling logic stay as they are.

A test should check three things. A failed export makes saveToFile throw the same ExportException. A failure followed by a successful export on the same instance does not throw on the second call. A successful export still returns normally.